When the restore work is cancelled, for example by WorkManager stopping it or the user cancelling it, it is reported as an unexpected failure. That means a false error log and a Crashlytics record, plus whatever failure result follows. Cancellation should end the restore quietly as a cancellation, not be treated as a crash.

In doWork, AppServerRestoreWorker runs restore(restoreId) inside withContext(Dispatchers.IO). It wraps the call in a try with a single catch of Exception. That handler wraps the error in a RuntimeException with "Restore failed for unexpected error." and logs it. It probably also records it to Crashlytics and builds a failure result. Kotlin coroutine cancellation arrives as CancellationException, which is an Exception, so that broad catch swallows it too. A cancelled restore then looks like a real error, and structured cancellation stops propagating out of the coroutine.

The fix is a narrower catch of kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. Checking the type inside the existing handler would also work, but the separate catch is clearer. It matches the same change in AppServerBackupWorker around backUp. Every other exception still goes down the existing failure path. A test should cancel the worker mid-restore and check that no failure handling or Crashlytics record happens, while an ordinary thrown exception still does.